Several host tests, including the push tests, each open with the same three steps: get the activity's root WebView, load the app's start page into it, and wrap it in a page channel. This copied setup clutters every test and spreads the start page address around. The tests should get a ready page channel in one step, with no change in behaviour.

In the push tests, pageCallsShowNowOrLaterAndReportPermission and fcmTokenAndMessagesReachThePageAndTheTray both call AppHost.root(activity), then AppHost.show(root, "https://app.example.com/"), then build an AppHost.Page on that root. The permissions, files, SMS and page script tests repeat the same steps. Nothing is broken, but every new test copies the URL, and a change to the start page would mean editing each file. The fix is a static helper on AppHost that takes the activity and returns the Page after doing those three steps in the same order. A JUnit base class or a shared rule would also work, but these tests probably differ in setup before launch, such as TestConfig edits or server replies, so a plain helper called after launch fits better. The root variable then goes unused in this file, so the WebView import can go.

What I need to watch is order. The page script test reads the transitions field before it builds the Page, so moving show later there needs a check that nothing in that test depends on it. The push assertions themselves stay as they are. They should still pass unchanged, which shows the helper does exactly what the copied lines did.